The fake server's item master has only five items, which is too few to check that ordering a Spring or Foam mattress suggestion, not just an RC one, opens the indent form already set to the matching product and mattress. The shared item fixture needs enough items for those groups, and the tests that count or list the loaded items have to agree with the larger master.

Today the refresh test expects the items refresh to leave exactly five rows in master_indent, with item codes G01, G01, G01, G02, G06. The offline case also asserts a count of five before it drops the network and refreshes again. The suggestion test is growing to cover Spring and Foam picks, such as Spring Bliss with Pocket Comfort and Comfort Foam with Cloud Soft, so the server's item table now has fourteen rows. I am putting them in the shared fixture rather than seeding them per test, because the refresh, dashboard and indent tests should all load the same master the app pulls at login. That means every place that counts or lists items has to change with it.

In this file the full ordered list becomes ten G01, two G02 and two G06. I keep the exact list rather than just a count so the test still checks which codes came through, not only how many. The offline test's first assertion becomes fourteen. Its point, that an offline refresh clears the items and loads nothing, stays the same. Elsewhere, the dashboard's wait on getItemCount changes to "14". The row it inserts by hand moves to id 15 and variant code V15 so it does not collide with the new fixture rows.